The news list screen misbehaves in three cases. If a news request fails, the app has no error handling for it, and it probably crashes. If the user leaves the page before the first load returns, setting up the list fails because the page's view is gone. When ads are enabled but no ads were loaded, "load more" silently drops the next page of news. Each of these should just leave the list usable and complete.

Right now both the initial load and `loadMore` subscribe to `RxHttp.get(url)` with only an onNext lambda. An error from the request therefore has nowhere to go, and RxJava probably routes it to the global error handler, which can bring the app down. In the initial load, `requireView()` throws if the fragment's view was already destroyed when the response lands on the main thread. In `loadMore` with ads open, the delayed block appends data only when `adList` is non-null and has size greater than 0. A non-null but empty `adList` therefore loses the whole page, and the comment even describes that behavior.

I'll pass an explicit error consumer to both `subscribe` calls that does nothing, so a failed request simply leaves the current list untouched. At the top of the initial success handler I'll return early when `view` is null. In the ads branch of `loadMore` I'll add an else that calls `adapter?.addData(data.result.data)` without ad rows, and I'll update the comment to match. A null `adList` still appends nothing. That case and the 1800 ms handlers running after the view is gone probably deserve a separate look.

Tests should check three things: a network error doesn't crash, a response arriving after the view is destroyed is ignored, and an empty `adList` still appends the page.